Several identifiers in the phone-info entity are misspelled or misleading. The build-model field is spelled "Buidl", and the IMSI setter's parameter and its doc comment say "imei". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In UploadPhoneInfoEnetity, the field m_Buidl_Model holds Build.MODEL. It is written by setBuildModel and read by getBuildModel. Only the private field name carries the typo. The public getter is already spelled correctly, so renaming the field affects nothing outside this class. setIMSI takes a parameter named imei and documents it as imei, even though it assigns m_IMSI. That is confusing next to the separate IMEI handling. I'm renaming the field to m_Build_Model and the parameter and its @param to imsi. I'm not touching the class name's "Enetity" spelling or the BaseEnetity base. That rename would spread to callers and is a separate decision.

The same typo shows up in TelephoneInfoHelper, where it is public: getBuidlModel becomes getBuildModel. Its call in the JSON builder, and any other callers, have to follow, so I'll search the project for the old name. The JSON key PHONE_MODEL stays the same, so the serialized output should not change. There's no logic change. A compile plus a check that the model value still reaches the output is enough.